The composable lambda bodies in this file type their composer argument with an opaque name, n0.o_2, that says nothing about what it is. Every button and list-item body casts its content argument to it, so anyone reading or changing these bodies has to guess that it is the composer. Sibling UI lambdas are being moved onto a readable composer runtime type, and this file should follow. Every body should keep doing exactly what it does now: the same casts, the same parameter checks and the same decision about whether to compose.

This file holds one dispatching lambda with a switch over cases 0 to 28 and a default. Each branch casts the receiver to a ButtonScope or a LazyItemScope, casts content to n0.o_2 and changed to Integer, and checks the receiver with Intrinsics.checkNotNullParameter. It then asks the composer whether to run the body through shouldCompose($changed & 1, ($changed & 0x11) != 16). The default branch also casts the receiver to ButtonScope. So an unknown index still expects a button scope, and the comment there says so. The only thing that names the composer is n0.o_2, which is unclear and tells a reader nothing.

The need is readability and consistency. The neighbouring UiLambda class is moving to runtime.Composer, runtime.MutableState, runtime.ComposerCompanion and runtime.EmptyComposerSlot in place of the n0 names. Both files cast the same composer argument, so this file has to move to runtime.Composer at the same time. If it doesn't, the two files would disagree about what a composer is. The casts are unchecked at compile time, so a mismatch would only show up as a ClassCastException when the lambda runs.

I'll keep the approach narrow: swap the import and the type in each of the thirty cast sites, and leave every other token alone. I could also fold the repeated prologue of the branches into a shared helper, since they are nearly identical. But that would change the structure at the same moment as the name, and make it harder to confirm that behaviour hasn't moved. Keeping both names alive through an alias is also a poor fit. Java has no type aliases, and a second class would break the casts for whichever name callers don't pass. A straight rename is the smallest correct step.

The edge cases come from the casts. The comment in case 0 says content must be a composer and changed a non-null Integer. Anything else should fail with a ClassCastException, or with a NullPointerException when a null changed is unboxed. It also says the receiver is checked before the composer is used. All of that should hold after the rename, as long as callers hand in the runtime.Composer instance. The bit tests on $changed, the 0x11 mask compared against 16, stay exactly as they are. Note that the sibling class uses shouldExecute with a different mask, and I am not touching that.

Other things need checking. runtime.Composer has to expose shouldCompose with the same signature. The branch bodies, which are outside these hunks, probably call more composer methods such as skipToGroupEnd, and each of those has to exist on the new type. Every caller of this lambda must pass the same composer class. Any remaining import of the n0 package in this file or its callers should go. I'll search the project for n0.o_2 so no cast site is left behind.

A test should call the lambda for a representative button index, a list-item index and the default path, using a real runtime.Composer. It should check that the body runs when shouldCompose allows it and is skipped otherwise. It should also check that a non-composer content still throws ClassCastException, and that a null changed still throws NullPointerException. A wrong receiver type should still fail on the scope cast, and the default branch should still demand a ButtonScope.